Three member screens misbehave. On the member record screen, the gender label shows the member's initial deposit instead of "性别", and the deposit has no place of its own. On the refund screen, an amount such as a lone "." crashes the screen instead of showing an error. On member search, pulling the list down with an empty search box may leave it showing "正在刷新..." indefinitely. Each should work properly: the label keeps its text and the deposit appears separately, a bad amount shows "退款金额有误，请重新输入", and an empty pull stops refreshing at once.

When the record loader fills the screen, it writes getMemberBankDeposit() into genderLabel. That replaces the "性别" caption with a number, and the deposit ends up in the wrong place. The activity gets a separate bankDepositView bound to R.id.textview_bank_deposit, and the loader writes to that instead. On refund, MemberRefund builds Doubles from memberBalanceView and newCardInput with new Double(...), so input like "." throws NumberFormatException. The screen now catches that, toasts "退款金额有误，请重新输入", and returns before any comparison. The member search pull-down fix probably sits in the search activity or pull view, and I still need to confirm where.

In this test class, I need to pin all three down through the UI rather than by calling internals. For the record screen, I add MemberBankDeposit:15 to the seeded member row. Then I assert two things: genderLabel still reads "性别", and bankDepositView reads "15". Both asserts together catch the old mix-up from either side.

For refund, I type "." into new_card_value, then click send_sms_no as the later valid-amount step already does. That click is probably needed so validateMobile lets the flow reach the parse. Then I submit and expect the new toast. The existing "50.01" step follows, and it should still work as long as type() replaces the field's text.

For search, I drive R.id.main_pull_refresh_view with real MotionEvents rather than calling a refresh callback. That way the view's own header state is exercised. The events are a down at the origin, a move to y=400, and an up there. This runs right after the empty-box toast "请输入搜索内容". I then assert with assertFalse that Flow.texts(s) has no "正在刷新...". That needs the new assertFalse and MotionEvent imports. The 400px drag is meant to pass the pull threshold; if it doesn't, the test would pass for the wrong reason, so I should check that threshold.